Two problems show up in the video ad player. When an ad is paused and then resumed, playback does not continue from where it stopped. The player also stops showing the no-internet alert after the user dismisses it once without pressing OK, for example with the back button. Resumed ads should pick up at their paused position, and the alert should appear again on later network errors.

Right now `pauseAd` pauses `video` and then calls `stopPlayback`, because of the note that after a full stop `resumeAd` has to reopen the source. `resumeAd` only calls `video.resume()`. Since the player was fully stopped, nothing records where the ad was, so the reopened source probably starts from the beginning. I will read `getCurrentPosition()` into a new field, `savedAdPosition`, after the pause and before `stopPlayback`. The order matters because a stopped player may no longer report a useful position. Then `resumeAd` seeks to that field after `resume()`. I am keeping this separate from the existing `savedPosition`, which probably tracks content playback, so that ad and content positions cannot overwrite each other. I considered dropping `stopPlayback` and pausing only. The comment shows the full stop is deliberate, though, so I am keeping it and restoring the position. One thing I still need to check is whether `seekTo` takes effect before the reopened source is prepared.

The alert bug comes from `alertShowing`. It is set while the alert is up, and the documentation says only the OK button clears it. If the dialog is cancelled, the flag stays true and every later error is suppressed. I will add an `OnCancelListener` on the builder that clears the flag, and update the field comment to match. Tests should check two things: after pause then resume, the ad's current position is close to the paused position and not zero; after cancelling the alert, a later error shows the alert again.